The square-metre-to-acre factor 0.000247105 is written out by hand in several mission classes and in region-download code. The mou and metre-to-foot factors are repeated the same way. These literals can drift apart or be mistyped. Each unit conversion factor should be defined once and shared by every caller, with results unchanged.

In MappingMission, the mission summary computes the photographed area in square metres and multiplies it by the literal 0.000247105 to get acres. It then divides that by the polygon's acreage to get a coverage percentage. LinearMission, PointsMission, ScoutingMission, SquaresMission and DownloadRegionUtils carry the same literal. Several view models hard-code 0.0015 for mou, and ScoutingSettingFragment hard-codes 3.280839895 for feet. Nothing is wrong numerically today. The problem is duplication: a typo in one copy would quietly skew one screen's numbers.

MathUtils already offers convertSquareMetersToHectares, so I'll add the shared constants there, next to the existing helpers. I'm choosing a plain constant over a conversion function because the callers chain the factor into larger expressions, and a constant keeps them readable. The value must stay exactly 0.000247105 so the formatted percentages don't change. The division by a zero-area polygon still gives Infinity or NaN as before. Each file needs a MathUtils import where one is missing. A test should pin the constant's values: for example, 4047 m² should come out at about 1.0 acre.